The plugin's protection is thin. Today it watches joins, logins, interactions and console and player commands, and it offers only /safetyguard and /accountprotection. We want the full set of guards enabled at startup: hiding the plugin list, stopping command-block abuse, automatic and in-game op/deop control, an op log, blocking colon-prefixed and blacklisted commands, command spying, player data creation, an IP blacklist and the Bungee connection check. We also want the /safety command back, so admins have one tool covering all of these. The console should report when events and commands load, and credit the contributor.

Right now onEnable sets Main.plugin first and prints the prefix, version and author lines. It then sets up the config and language files through Api.file. registerEvents registers five protection listeners from the event package: PlayerJoin, PlayerLogin, PlayerInteract, ServerCommand and PlayerCommandPreprocess. It adds the AuthMe listeners only when AuthMe is loaded. registerCommands wires only safetyguard to Safety and accountprotection to Ap. The broader protections live as separate classes in the system and listener packages, but nothing registers them, so they never fire. There is also no executor for /safety.

I'm replacing those five event listeners with the system and listener classes: CustomPluginList, AntiCommandBlockAbuse, AutoDeop, AntiOpDeopInGame, OpLog, AntiColon, CommandBlacklist, SpyCommand, DataCreate, IPBlackList and BungeeConnect. I considered keeping the old event classes next to them. I'm not doing that, because they probably cover the same ground, and two handlers for one event would act twice. Still, I need to check that each behaviour the old listeners had, especially the join and login handling, now lives in one of the new classes before I drop them. The AuthMe branch stays as it is, still guarded by Api.isPluginLoaded("AuthMe").

The system classes read their settings through a FileCentre handle, and Commands uses the messages getter under the older name getmesssages. So I'm adding a static settings field on Main and on Api, and both point at FileCentre.getInstance(). That is the same singleton as Api.file, so there is still one loaded set of YAML files and no second copy that could drift. This only holds if Api.file.setup(this) runs before any listener reads its config. Setup sits above the registration calls in onEnable, but I'll confirm the order, since getConfig returns null until setup has run. Api also gains a static plugin field that looks itself up by the name "SafetyGuard". That lookup runs when the Api class first loads, which should happen inside onEnable at the first PluginPrefix call. I should check that the name matches plugin.yml.

Several of the new listeners handle PlayerCommandPreprocessEvent, among them AntiColon, CommandBlacklist, SpyCommand and probably AntiOpDeopInGame. One may cancel a command and another may un-cancel it, and with equal priorities the outcome depends on Bukkit's handler order. I'll note that on registerEvents rather than try to impose an order here. If it turns out to matter, the fix belongs in the listeners' priorities and ignoreCancelled settings.

For commands, I'm adding getCommand("safety").setExecutor(new Commands()) alongside the existing two. plugin.yml must declare safety, or getCommand returns null and enable fails with an NPE. Commands appears to check the label itself, so any alias of /safety has to go both into plugin.yml and into that check, and I'll say so in a comment. I'm also adding @Override on onEnable, console lines saying the event system and commands have loaded, and a contributor credit line.

Tests should check several things. Enabling with AuthMe absent succeeds and registers each new listener exactly once. getCommand("safety") is non-null and its executor is a Commands instance. Main.settings, Api.settings and Api.file are the same object and already loaded when the first listener runs. A command blocked by one preprocess listener stays cancelled after the others see it.